Links of the form coupon/product?couponId=… currently open nothing, so a member cannot reach a single coupon's page showing its ticket, the products it applies to and its description, or transfer it from there. Make that link open the coupon product screen.

ShopApplication registers each deep-link path with AppRoutes.ROUTER during startup. It already maps "web", "wallet" and "coupon/point-exchange-list" to their activities, but there is no entry for "coupon/product". A torlanix://coupon/product?couponId=… link therefore has no target. The new CouponProductActivity reads couponId from its intent extras and loads the member's copy of that coupon along with its sale-page cards. It only becomes reachable once the route is registered. I follow the existing pattern: one register call beside the other coupon route, plus the import. I don't add a special launcher for it, because the router is how the rest of the app reaches screens.

I still need to check that the router turns query parameters such as couponId and slaveId into intent extras. The activity relies on getStringExtra("couponId"), and a missing or bad value falls back to 0. The Robolectric test launches exactly that link. It should confirm that the activity opens, that the coupon's content appears, and that the transfer flow works from it.